The Clojure proxy classes in this package mix styles. Some spell out types like `clojure.lang.IPersistentMap` and `java.lang.String` in full even though short names work, and some keep a redundant `IPersistentCollection` cast. These files should be tidied into one consistent, readable style without changing behaviour.

Today `Object$Supplier$f763e99b` declares `__clojureFnMap` and the `__initClojureFnMappings`, `__updateClojureFnMappings` and `__getClojureFnMappings` methods with the fully qualified `clojure.lang.IPersistentMap`. Its `toString` casts to `java.lang.String`, yet the class already refers to `IFn` and `RT` by short name. `java.lang.String` needs no import, so `String` resolves the same way. `IPersistentMap` needs its import checked at the top of this file; the sibling Completer, Highlighter and DefaultParser files already import it. `Writer$ff19274a` has the same pattern with `java.io.Writer`, which it already imports. The Completer-style files cast `__clojureFnMap` to `IPersistentCollection` before calling `cons`. I'll drop that cast and its import, probably because `cons` is reachable through `IPersistentMap` directly.

The change is purely textual, with no semantic change, so I'll use short names everywhere rather than adding more qualified ones. Compilation is the test that matters. After that, a quick check that proxy `toString` and `__updateClojureFnMappings` still dispatch through the fn map.